The back-press contract that child fragments implement is still called BackPressable, and the code refers to it through more than one import path. It should be brought under one consistently named interface, so the dialog, the editors and the sub-menu fragments all refer to the same type.

In EpidemicFailureDialogFragment, the key listener forwards only a BACK key ACTION_UP to the child. It casts listFragment to BackPressable, calls onBackPressed, and consumes the key when the child returns false. AudioEditorFragment, MosaicEditorFragment and MediaSubMenuFragment do the same kind of cast on children looked up by tag. The need is a naming and location cleanup: the interface is imported as unnamed.BackPressable here and as com.quavetia.stuckyi.presentation.BackPressable elsewhere. I'm renaming it to BackPressHandler under unnamed so every caller uses one type, rather than keeping type aliases for both names.

The cast-and-call logic stays the same. The key handling stays the same too: the listener still returns true only in that one case. Every implementer has to switch to the new interface, because the casts are unsafe and any child that still implements only the old type would throw ClassCastException at runtime. The remaining references and implementers still need a sweep. A test should press back in the dialog and in each editor with a child open and confirm it is delegated without a cast failure.